Several tests reach a job's full ad by the same two steps: they open the job's preview by its link, tap "show job", and then wait for the ad screen to come on top. This is repeated in the job-ad tests and in the company-profile test. Tests that need the full ad for a given job id should get there in one clear step, so the repeated navigation stops drifting between copies.

Today each test that wants the full ad calls JobAds.openLink("vis-job/<id>"), finds R.id.show_job on the returned preview, performs a click, and then calls AppHost.runUntilTop<AdDisplayActivity>() itself. In the job-ad tests this happens for h1004 and h1002, and the company-profile test does the same for h1005. The JobAds object already wraps opening the preview, so the natural place for the next step is beside it. I'll put one helper there that takes only the job id, builds the "vis-job/$tid" link, taps "show job" and returns the AdDisplayActivity. I'm not adding another parameter for the link form, because every caller uses vis-job.

The return type fixes the generic argument of runUntilTop, so the helper doesn't need an explicit type parameter. In CompanyProfileTest the AdDisplayActivity import then goes unused and should be removed. The tests keep checking the same things: the webview's last loaded URL ends in jobannonce/<id>, and links inside the ad still route as before. The existing assertions already pin down that the helper lands on the right ad, so no new test is needed.